The processed toggle in the report view shows the wrong icon. It picks the check or the "unpublished" icon from the selected unit's list position rather than its processed status. Units are then shown as processed or unprocessed depending on where they sit, not on their real state.

Today, when the selected unit's emotion is not type 1, the view holder makes processButton visible. It shows check_circle_24px when host.selectedUnit.position equals 0 and unpublished_24px otherwise. Position describes ordering, not whether the unit has been processed, so the icon is tied to the wrong field. The fix is to base the icon on the unit's status field, so a status of 0 shows the check and anything else shows unpublished. The comment above the branch should say status instead of position as well.

I keep the type 1 path as it is, with the button hidden, along with the requireNonNull guard on the emotion. Other places that read or write position meaning "processed", such as the click handler that toggles this state, probably need the same correction, and I need to check them. A test should pin down that a unit whose status is 0 gets the check icon whatever its position, and that a nonzero status gets the unpublished icon.